Log guards around the code base are inconsistent. Some call sites check `Logger3.isDebugEnabled()` and others check `Logger3.isDebug()` before building and emitting messages. This includes the GPS-availability and mock-location diagnostics in the geo location code. We want every call site to decide whether to log through one agreed gate. Then logging turns on and off uniformly, and nobody has to guess which predicate is the right one.

In the geo location code, the GPS-availability block computes `re` from the RMC-based flags and, when that is 0, from the used-satellite count (at least 4 with a "gps" provider). It then logs the intermediate values and the MOCK_LOCATION_FILTER summary. Each debug line sits behind `Logger3.isDebugEnabled()`. Elsewhere the same kind of guard uses `Logger3.isDebug()`. Having two predicates for the same purpose means the same debug output can be gated differently depending on where it lives. I don't want to reason about which of the two has which semantics at each site. I'm unifying on `Logger3.isEnabled()` as the single gate, and the same substitution happens in the other loggers and providers too (CoreLogManager, TxFlpManager, GsvBusData, LocationReporter, SceneDispatcher, ErrorLogger and so on).

Only the guard condition changes. The messages, tags, and the computation of `re`, `usedSatelliteNum` and `result` stay as they are, so location behaviour itself is untouched. Any guard I miss would silently follow the old rule, so I still need to search the project for any remaining `isDebugEnabled()` or `isDebug()` callers. I also need to decide whether those old methods stay or go, and confirm that `isEnabled()` exists on `Logger3` with the intended meaning. A test should check that with `isEnabled()` false, no debug lines are emitted from this block. With it true, the "gpsAvalable", "getUsedSatelliteNum" and MOCK_LOCATION_FILTER lines should appear, and the returned availability should be unchanged either way.